The MIDI playback class compares player states against the bare number 400. It also casts the player to Controllable just to fetch its volume control, and it imports that interface only for this cast. Someone reading the code has to know the MMAPI state values to follow it. The code should say what it means, using the named player state and no cast it doesn't need. Behaviour must stay the same.

MidiPlayer checks `player.getState() == 400` in three places. One guard skips a replay when the same midiId is already running. stop() only calls player.stop() in that state, and isPlaying() tests for it too. 400 is the value of Player.STARTED, so each of these becomes a comparison against that constant. The constant is a compile-time final, so the code that gets emitted is identical and behaviour doesn't change. Player already extends Controllable, which means getControl can be called directly on `player`. The `(Controllable)` cast does nothing, and once it goes the Controllable import is unused and can go too. The cast to VolumeControl stays, since getControl returns Control.

I'm not touching the logic around it. The isMuted early return, the prefetch, the requestedId handling and playerUpdate all stay as they are. This is purely about readability, in line with the similar cleanups going on elsewhere in the project, such as the named key codes and Graphics anchors. No new test is really needed. What matters is that the class still compiles against MMAPI and that starting, stopping and checking playback act exactly as before.